PropertiesUtil is hard to read in places. The lookup helpers name their lookup argument "value" even though it is the key being looked up, so callers and the Javadoc are misleading. After loading the asset config there is a stray statement that does nothing. The file-loading helper keeps a temporary path string and an oddly named File variable. I want these spots cleaned up so the code says what it means. Behaviour and the public method signatures, apart from parameter names, must stay exactly the same.

Right now getPropertiesValue(String value) passes its argument straight to properties.getProperty, so the argument is really a key. getPropertiesValues(String value, String mark) forwards the same argument, and its Javadoc labels it with a @param value tag. That naming is the main source of confusion. Renaming the parameter to key in both methods and in the @param tag fixes it without touching callers, because Java parameter names are not part of the call site. I am not adding overloads or changing return types. The empty-string and null results already described in the comments stay as they are.

In the asset loading block, the bare properties.isEmpty() after the try-with-resources discards its result. It has no side effect on Properties, so dropping it changes nothing. In loadConfig, the intermediate String str and the variable mFile can fold into a single File built from filePath + File.separator + fileName. The exists() check still returns the fresh empty Properties, and the stream is still closed by try-with-resources. Inlining is better than leaving the variables and only renaming them, since the path string is used exactly once.

Nothing else in the project needs to change for this, though callers are worth a quick look in case any pass named arguments through reflection, which is unlikely. A test should pin down that getPropertiesValue returns "" for a missing key and the stored text for a present one, that getPropertiesValues returns null for a missing key, and that loadConfig returns an empty, non-null Properties for a nonexistent file.